When a customer's verified photos are gathered for upload, the photos from the regular image table come back wrong, because they are also processed as asset photos. Each upload should carry every document photo and every asset photo exactly once, each with its own data.

Both image-gathering methods in DatabaseHelper fill listImages in two stages. Earlier rows come from the regular image table, and then the asset-table rows read through cursor c are appended in the do/while. The loop that follows runs from index 0, so every ImageBean gets the asset-table lookup, by KEY_ID in one method and by KEY_CUSTOMER_ID plus further conditions in the other. That includes the entries that came from the image table. Their ids are probably looked up in the wrong table, so their fields are overwritten or mismatched, or the work is simply wasted.

I could keep a separate list for the asset rows and merge the two afterwards. It is smaller to start the loop at listImages.size() - c.getCount(), because those are exactly the rows c has just added. If c returned nothing, the start index equals the size and the loop does nothing. c must still be open and unchanged at that point, which I still need to check. A test should seed one customer with a document photo and an asset photo and check that the upload holds each photo once, from its own table. In the new test that expectation is "9101 102 Customer Front table_images_data, 9101 101  table_assets_images".